VideoSelectActivity, like the other activities, carries redundant noise that IDE lint keeps flagging: a fully qualified ad type on a field, and a view cast on findViewById. The code should read cleanly, with lint quiet, and behave exactly as before.

VideoSelectActivity declares its interstitialAd field with the full com.google.android.gms.ads.InterstitialAd name, although the short InterstitialAd name would do. I'll write it short, as long as the file imports it. That import still needs a check, and so does making sure no other InterstitialAd class is imported there, because that would send the short name to the wrong type. In onCreate, gridView is set from (GridView) findViewById(R.id.grid1). The generic findViewById infers the return type from the assignment target, so the cast is redundant. This only holds if the module compiles against an SDK recent enough for the generic signature, which the same cleanup in SettingActivity suggests.

This is a lint-level pass across the project. SettingActivity loses its casts and a "== true" comparison, and SelectColorsActivity drops a constructor that built an unused array. Behavior should not change, so no new test is needed. The build compiling, and the grid and ads still loading, is enough.